Deleting a thing from its detail page removes only the thing's own record, here and on the server. Its dates (both open and done) and the costs listed on its page stay behind as orphaned records, even though the delete dialog tells the user they go too. The delete should remove everything the dialog promises, so that nothing dangling remains and what users are told matches what happens.

Today deleteItem builds a single ScrapbookMessage of type "item" for documentId, marked as a deletion with an empty JSON body, and enqueues it on a NonCancellable scope so the write survives the page leaving. Nothing else is touched, so the thing's deadlines and expenses outlive it. The view model already holds what the page lists in detailState as an ItemDetail. I'll read from that: dates and reminders (the open and done dates) each become a "deadline" deletion by id, and costs each become an "expense" deletion. The "item" deletion goes last. Building the same empty-body deletion message several times calls for a small static helper instead of repeating the constructor.

I want the whole set written together rather than as one enqueue call per record, so I'll hand the list to repository.enqueueAll. That method still needs to exist in the repository, or be checked if it already does. It should keep the order, and it should not be cancelled with the view model. An edge case is a detail with no dates or costs: then the list holds only the item deletion, which matches today's behaviour. The cast of detailState's value assumes the detail has loaded, which should hold whenever the dialog can be confirmed. A test should check that the enqueued messages are exactly one deletion per date, reminder and cost with the right types and ids, followed by the item.